The forgot-password click handler wraps the fragment's view lifecycle owner in an unclear `m1_2` type before observing the request result. The handler should observe directly with the fragment's view `LifecycleOwner`, consistent with the other account screens, to keep the code readable and maintainable.

Right now `ForgetPasswordClickListener` builds a LiveData from `ForgetPasswordLambda`. It then wraps `fragment.getViewLifecycleOwner()` in a new `m1_2`, which it imports from `androidx.fragment.app`, and passes that to `source.d` with an `ObserverWrapper` around the `DispatchLambda`. The wrapper type is unclear and adds nothing I can see. The observer still has to be scoped to the view lifecycle, and `getViewLifecycleOwner()` already returns that owner. So I can hold it as a plain `androidx.lifecycle.LifecycleOwner` and drop the `m1_2` import.

The same replacement goes into the OTP, new-password and change-email listeners and into the fragments, so every screen observes the same way. Behaviour should stay as it is: each valid tap still starts a new request and registers another observer. A test should check that the result is delivered while the view is alive and not after the view is destroyed. I probably need to confirm that `source.d` accepts a plain `LifecycleOwner`.